The transport card's analytics sender has no way to report a line bookmark being added or removed, or the card being shown with the line's current favorite state. The card presenter needs both events so that the analytics reflect how users interact with lines and whether they are signed in.

Today the sender has `loadFavoriteTransport()`, which takes the saved line ids from `favTransportRepository`, checks whether `transportModel.lineId` is among them, and returns a copy of the model with `isFavorite` set. The sender's own `isFavorite` is left alone. The chain is written with the unclear calls `h().c().c`, which I read as take-first, to-single, map. I'm spelling that out as `first().toSingle().map`. It reads plainly, and the road-event repository is moving from the same `h().c` shape to `first().subscribe` as well.

I'm adding two entry points for the presenter. `onAddOrRemoveBookmark(isAdded)` takes the first user from `userManager.users()` and reports the toggle along with sign-in state. `onTransportCardShown()` reuses `loadFavoriteTransport()`, so the report carries the favorite state at that moment.

Taking only the first emission matters. Otherwise later user or favorites changes would fire extra events. The sending logic sits in the two subscriber classes, so those still need a look.

A test should check three things:
- the shown event reports `isFavorite` true only when the line id is in the saved set;
- each bookmark toggle produces exactly one event, even if the user stream emits again;
- the `isAdded` flag comes through unchanged.